The first leaderboard screen currently hosts the grouped leaderboard container, but it should show the main leaderboard view instead. Users opening this screen should land on the primary leaderboard content. The title and info click handling should keep working, and the fragment should still be findable by its existing tag.

Right now LeaderBoardActivityFirst creates a GroupedLeaderBoardContainerFragment in initViews and holds it in the lateinit containerFragment. It adds it to R.id.fragment_container under the tag "HELLO", which other code probably uses with findFragmentByTag. The screen should host LeaderBoardMainFragment from com.brareno.Fragments instead. So I swap the import, the type of containerFragment and the instantiation. The transaction, the container id and the "HELLO" tag stay as they are, so any lookup by that tag still resolves.

I am choosing a straight replacement over keeping both fragments or switching between them, because the activity only ever shows one container. I still need to check whether anything in this activity or elsewhere casts the fragment found by "HELLO" to GroupedLeaderBoardContainerFragment, or calls methods that exist only on that class; those callers would have to change too. A test should confirm that launching the activity puts a LeaderBoardMainFragment in fragment_container under the "HELLO" tag.